The SenstiveApp model spells its normal-permission count as "nomarl", and that typo spreads into getters, setters and callers across presenters and activities. A few other identifiers are also misspelled. Please fix the spellings so the code reads correctly and stays searchable, without changing any behavior.

In AnalysisPresenter, the local counter nomarlPermissionCount holds the full length of pkgInfo.requestedPermissions. It only becomes a "normal" count later, when the size of senstivePermissionList is subtracted from it inside the setter call. So the local is misnamed in two ways: it is misspelled, and it names the wrong thing. I am renaming it to requestedPermissionCount because that says what it holds before the subtraction. The call then goes through the corrected setNormalPermissionCount. The logic stays exactly the same. When the count is greater than 0 it is reduced by the sensitive matches, and otherwise it is 0.

The accessor rename has to land in SenstiveApp at the same time, including the field, getter and setter. It also has to land in every caller, which includes SenstivePresenter, SenstiveDetailActivity and AnalysisResultActivity, or the build breaks. Renaming a field does not affect the Parcelable write or read order, so parceled data stays compatible. While I am here I am fixing dismissRunnabe and appTiltle too. Other callers of the old names, for example in reflection or other modules, probably still need a search. A test can check that an app with 12 requested permissions and 3 sensitive ones reports 9, and that an app with none reports 0.